The connect-tracker tests never cover the WeChat flow. Connecting WeChat goes through a help screen whose connect button should link the tracker and close the help dialog, and the tracker should then disconnect cleanly. A regression here would go unnoticed, so a test is wanted for it.

The test class already signs in, opens the tracker screen, proceeds with a service and checks the backend's "services" table. WeChat differs from the other trackers because choosing it shows a help screen as a child fragment of ConnectTrackerFragment. Oddly, that fragment is tagged "XiaomiHelpScreen", and I look it up by that tag. I probably need to check that the tag is really shared and not a mistake in the fragment code. The real connect action is the help screen's btn_connect, so the test has to press that button rather than anything on the parent screen.

So I proceed with "wechat", idle the main looper, and wait until the help view and its button exist before clicking. After the click I wait for trackerName to become "wechat", and I assert that the help dialog is gone, since a dialog that stays open would block the user. Then I press btnProceed again, confirm the AlertDialog's positive button, and wait until the services table is empty and trackerName is blank. That pins down the full round trip. No production code changes.